The filter panel in the editor, the recorder's filter panel and the effects panel each carry their own copy of the same behaviour: a horizontal category strip, one page of items per category, a loading view that shows errors, retries and cancels, and the strip and pages following each other. Any fix to that behaviour has to be made three times, and the copies have already drifted. I want the filter panel to use one shared implementation of this behaviour, with no visible change: same categories, same error handling, same restoring of the media's current filter, and proper cleanup when the panel closes.

Today FilterFragment owns the whole category-pager machinery itself. initView looks up filter_sort, viewpager and loading. It gives the loading view a listener whose retry calls mSortModel.getApiSort(mMinVer) and whose cancel calls onBackPressed. It then sets up a SortAdapter with a horizontal WrapContentLinearLayoutManager, and tapping a tab moves the ViewPager2 and records mCurFragmentItem. loadSort builds a SortModelEx for type "filter2", or shows url_null with no retry when either URL is empty. onSort fills mISortApis, fails with data_null when the list is empty, and otherwise calls initPager. initPager hides the strip when there is at most one category, recycles any old EditDataPageAdapter, creates a new one, and registers a page callback that keeps the tab highlight and scroll in step. RecorderFilterFragment and EffectsFragment hold near-copies of all of this. The differences are the type string, the strip id, and the recorder calling getApiSort() without a version.

The cause is plain duplication. The right fix is one helper in the edit fragment package that owns the strip, the pager, the loading view, the model and the page adapter. Each fragment then keeps only what is really its own. I prefer this to a shared base fragment. These fragments already extend BaseFragment and differ in layout and lifecycle, so composition fits better than another inheritance layer. The helper takes the fragment, the three views, both URLs, the type, the minimum version, a cancel callback (this::onBackPressed here), and the DataSelectionFragment.OnSelectionListener.

In FilterFragment, initView keeps the strength SeekBar and builds mSortPager right after it. The anonymous OnSelectionListener moves into that constructor call. onCreateView calls mSortPager.loadSort() after init(), so the order stays the same as before. In onData, the fragment no longer hides the loading view itself, because the helper hides it when the current page's data arrives. The fragment only restores the selection. When id matches mSortPager.getCurrentItem() and mMediaParamImp has a resource id, it calls setPosition on mSortPager.getPageAdapter(). onItemClick likewise reaches the page adapter through the helper before calling onFilterItem. onDestroy null-checks mSortPager and calls recycle, which must release both the page adapter and the sort model as the old code did. The now-unused imports go away.

One subtlety is timing. Before, mTypeUrl, mDataUrl and mMinVer were read when loadSort ran. Now they are captured when the helper is built in initView. I need to confirm they are assigned before initView, or the helper will hold stale values. The helper also has to keep the retry and version behaviour per caller. FilterFragment and EffectsFragment pass mMinVer, and the recorder's unversioned call still needs a look so its behaviour does not quietly change.

Other edge cases carry over. With a single category the strip should stay hidden. An empty category list should still show data_null with retry. Empty URLs should still show url_null without retry. If loading runs again, the old page adapter must be recycled and the current item preserved, so a second page callback does not pile up. If the fragment is destroyed before the view exists, the null check in onDestroy prevents a crash.

A test should cover five things. Missing URLs show an error with no retry. Retry re-requests using the minimum version. Tapping a tab switches the page, and swiping a page moves the highlighted tab. The media's existing filter is selected once its page's data arrives, and the loading view is hidden then. Destroying the fragment recycles the model and the adapter.